In VersionCheckActivity, a few statements are split across lines in awkward places, in the middle of a method-call chain or just before `.class`. This makes the update-download and menu-click code harder to read and search. These statements should read as single lines, and behavior should not change.

Right now the download setup builds the "download_file" extra over two lines: it cuts downLoadUrl after the last '/' and appends ".apk". The break falls between downLoadUrl and .lastIndexOf. In onClick, the rl_function_introduction case also breaks VersionIntroduceActivity away from its .class. Both splits look like an old line-length wrap. They make it harder to see at a glance what file name is computed and which activity opens, and a search for "VersionIntroduceActivity.class" misses the call. I'll join each statement back onto one line and leave the expressions exactly as they are.

This is formatting only. The substring bounds, the ".apk" suffix, the download_id of 10 and the startService call all stay the same. The same kind of tidy-up is happening elsewhere, for example a string concatenation of constants folded into a single literal in ShakeResultActivity. No new tests are needed. It's enough to confirm that the project compiles and that the version-check screen still opens the introduction page and starts the download.